On the VIP book topic detail screen, rotating the device or otherwise changing the screen configuration rebuilds the grid layout, but the book items keep using the old sizing. Items should be re-measured against the new grid metrics so the list matches the new screen.

Right now onConfigurationChanged builds a fresh BookGridMetrics, stores it in levelConfig, and calls applyGridLayout. The adapter, though, is a local variable in initViews and was given the original levelConfig in its constructor. Reassigning the activity field does not reach the adapter's own sizeConfig reference, so the items keep binding with the stale itemWidth. That is why the rows come out mis-sized after a rotation.

I could recreate the adapter on every configuration change, but that means rewiring it to the list and to topicRequest and throwing away its loaded data. A narrower fix is to keep the adapter as a field and give VipBookListAdapter a setMetrics method that swaps sizeConfig and calls notifyDataSetChanged, so every visible item rebinds against the new width. I call it after applyGridLayout so the layout and the items end up with the same metrics. This relies on initViews having run before any configuration change, which is probably true for this activity. A test should rotate the screen and check that bound item widths follow the new metrics, not the old ones.